The dark mode bottom sheet is hard to read and maintain. It overrides opaque lifecycle hooks like x(), gets its activity and context through L() and M(), closes itself with W(), and sets the LiveData through k(). It also depends on a custom Hilt bottom sheet base and a theme helper just to load two radio icons. Other sheets in the app are moving to the standard fragment lifecycle names, and this dialog should do the same. Picking Off, On or Follow system must still save the mode, apply it app-wide and close the sheet.

Right now DarkModeDialog extends HiltBottomSheetFragment. It builds its ConfigViewModel in an override called x(Bundle) using a ViewModelProvider on L(). It loads the checked and unchecked radio drawables through ThemeColors.Drawables.getDrawable, passing in M(). When an option is chosen, it calls darkMode.k(mode), writes the mode under "cfg_dark_mode" through configRepository.preferences, calls AppCompatDelegate.setDefaultNightMode(mode), and then calls W(). None of those short names tell a reader what they mean. The same cleanup is happening in ServerListFragment and PurchaseManageDialog, where x/y/A become onCreate/onCreateView/onDestroyView, L() becomes requireActivity() and M() becomes requireContext(). This dialog should follow that pattern.

I'll have the class extend BottomSheetDialogFragment directly, since ServerListFragment now does the same. Then x becomes onCreate with the matching super call, and the view model provider uses requireActivity(). That keeps the view model shared at activity scope, so the dark mode state matches the other sheets. For the icons I'll use ContextCompat.getDrawable with requireContext(), which removes the need for the theme import. The LiveData write becomes setValue, which is valid because the click runs on the main thread. The preference write goes through viewModel.settings.store. I still need to confirm that ConfigViewModel exposes that path and still stores under the same key, so existing users keep their saved choice.

For closing the sheet, I'll use dismissAllowingStateLoss() rather than plain dismiss(). setDefaultNightMode can recreate running activities right away, and the fragment's state may already be saved at that point, so a plain dismiss could throw. The ordering stays the same: save the value, then apply the mode, then dismiss. That way a recreated activity reads the value that was just stored. The index mapping through options, where the Off, On and Follow-system buttons match positions in the list, is not touched.

Dropping the Hilt base means I should check whether anything in this class relied on injection. As far as I can tell it only uses the activity-scoped view model, but it is probably worth a look. A test should open the sheet, tap each of the three options, and check three things: the stored "cfg_dark_mode" value, AppCompatDelegate.getDefaultNightMode(), and that the sheet is gone. It should also cover activity recreation after the tap without crashing.